The game's ad session logic has no in-memory way to tell whether an interstitial ad is currently on screen. Today that state is only written to preferences. The in-game ad logic needs this state so it can react while an interstitial is open, for example by not stacking another ad on top of it.

Right now InterstitialAdListener marks an open interstitial only through preferences. onAdOpened sets HintPrefs "SP_KEY_IS_SHOWING_ADS" to true and pauses the background music through SoundManager if it is playing. onAdClosed sets the flag back to false. The session-side AdManager singleton has an interShowing field, but nothing in this listener updates it, so AdManager cannot rely on it. Reading preferences on every check from game code would work, but it is clumsy. It also splits the state between two owners.

I'll set AdManager.getInstance().interShowing alongside the existing preference writes in both callbacks. The two stores then flip together at the same points. I'm leaving the preference flag in place because other code probably still reads it. If the ad fails to show after opening, neither flag is reset by any path here, so I should check whether the show-failure path needs the same reset. A test should check that interShowing is true after onAdOpened and false after onAdClosed.